The scheduler helpers are called through several different names across the codebase. IoScheduler is reached via get(), scheduler() and background(), and MainThreadScheduler via get(), scheduler() and main(). That makes threading code harder to read and search. Every call site should use one clearly named accessor per scheduler.

In the discovery presenter, the activity list from mModel.getDiscoverActivity(page) moves to IoScheduler.get() for the flatMap. There each item is tagged type 1 so the multi-type adapter can render it. The result is then handed back via MainThreadScheduler.get() before ApiCallbackObserver subscribes. Other call sites reach the same schedulers through scheduler(), background() and main(), and some already use io() next to main(). The thread behaviour is presumably the same for every alias, but the spellings are inconsistent.

I'm settling on io() and mainThread() because they say plainly which thread the work lands on. In this file that means replacing only the two observeOn calls. The flatMap body and the subscriber stay the same. The same rename is needed at every other call site, including files I haven't touched yet, whether they use Kotlin or Java syntax. I still need to check that io() and mainThread() exist on both helpers. Once no callers remain, the old aliases can probably be removed. A test should pin down that items are marked type 1 on the IO thread and delivered to the observer on the main thread.